The messages list in the options screen is read-only: tapping a message does nothing, so a user cannot open it to read or act on it. Tapping a row should open that message's detail screen. When the user deletes the message there and comes back, it should no longer appear in the list.

Today ActivityOptionsShowMessages builds a ListView, styles it, adds it to mainForm and calls loadMessage once, but registers no item click listener. Rows therefore give no response. I want an OnItemClickListener that takes listMessage.get(position) and opens ActivityMessageDetail. The tables already hand their record to the detail screen through VizuApp before starting it. I follow that pattern with VizuApp.setMsgRecord rather than packing the message into Intent extras. That keeps the two screens consistent and spares the message type from needing to be parcelable. I still need to check that setMsgRecord exists and that ActivityMessageDetail reads the record from it.

The other half is staleness. The list is loaded only in onCreate, so a message deleted in the detail screen would still show when the user presses back. I reload in onRestart, which runs when the activity comes back to the front after being stopped but not on first creation, so onCreate doesn't load twice. loadMessage probably rebuilds listMessage and the adapter; I should confirm it does not stack duplicate rows when it is called again. A test should pin down that tapping row N opens the detail with message N, and that after a delete and return the list no longer contains it.